The value-setting callback casts its state holder to an unclear type, g1.j2_2, in its text-result branch. The other UI action classes are moving to Compose's standard MutableState. This callback should match them, so state holders passed between these classes share one recognizable type and the code stays readable.

ValueSetterCallback is a Function1 with two branches. One branch invokes an action and returns Unit. The default branch casts `this.target` to g1.j2_2, reads the TextResult's text and stores it in the state holder. The comment says a null text leaves the stored value unchanged. The action classes that change alongside it (ClearFlagAction, ResetAction, SwitchAction and others) now take or cast to MutableState. If this callback keeps casting to g1.j2_2 while its callers hand it a MutableState, it stays inconsistent and could probably fail the cast at runtime.

The fix is to import androidx.compose.runtime.MutableState and cast to it. The null-text handling and the action branch stay as they are. I won't add a wrapper or a generic type parameter, because the sibling classes use a raw cast. Call sites that build this callback still need a check that they pass a MutableState. A test should confirm that non-null text updates the state and null text leaves it unchanged.